The app-open ad callback imports a null-check helper through an unclear `t.q.b.Intrinsics` package and calls it as `Intrinsics.e`. It should use the standard Kotlin runtime intrinsics with their readable method name, so the class builds against the normal Kotlin library and is easier to understand.

Right now `AppOpenAdCallback` imports `Intrinsics` from `t.q.b`, a package whose meaning is unclear. In `onAdFailedToShowFullScreenContent` it calls `Intrinsics.e(adError, "adError")`, which appears to be a parameter null check given the argument name, though the short method name hides that. Relying on this odd package ties the callback to something outside the standard Kotlin runtime and makes the intent hard to read. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which does the parameter null check in the ordinary Kotlin stdlib. The behaviour should stay the same: a null `adError` still throws, and a non-null one passes through.

Other classes probably use the same `t.q.b` import and short method names, so I need to check each of them and map each call to its stdlib counterpart. Once nothing references `t.q.b` any more, that package can likely go. A simple test that passes null to `onAdFailedToShowFullScreenContent` and expects a NullPointerException that names `adError` would lock this down.